The generated factory classes such as CartRepositoryImpl_Factory implement an unclear, untyped interface `c_2` from package `f5`. Because of that, nothing records which type each factory produces. They should implement Dagger's typed `Factory` for the class they build, so their contract is clear and type-checked.

CartRepositoryImpl_Factory holds four providers, including moshiProvider, cartAPIProvider and userPrefsProvider. Each get() call fetches all four and builds a repository from them. The class declares only `implements c_2`, imported from `f5`. That name is unclear, and as a raw interface it ties the factory to no element type. Callers and the compiler cannot tell that this factory yields a CartRepositoryImpl. The same pattern shows up in the sibling factories for Bestseller, StoreInfo, Customer, Search, HeaderInterceptor and others, so I am fixing all of them together rather than one.

I could leave `c_2` alone and just document each factory's product type. But `dagger.internal.Factory<T>` already states that contract, and it is what the surrounding Dagger wiring expects. So for this factory I replace the import with `dagger.internal.Factory` and declare `Factory<CartRepositoryImpl>`. The fields, the constructor and get() keep their behaviour. I still need to check that get() returns CartRepositoryImpl and not Object, so it satisfies the typed override. Any remaining references to `c_2` also need a look. A compile-level test should pin down that each factory can be assigned to a Provider of its own type, and that get() still builds a new instance on every call.